The helper code that builds labels with an inline icon, and the code that builds plain annotated labels from ranges, uses a local `AnnotatedText` class for its styled text. Compose's text APIs work with `androidx.compose.ui.text.AnnotatedString`, and the local type does not line up with them. Rich text values should use Compose's own `AnnotatedString` everywhere in this helper code, as they now do across the module, so that text built here reaches Compose text rendering and inline content directly.

Today `AppHelpers` declares three kinds of text values as `AnnotatedText`. The first is what the builder returns after the label, a non-breaking space and the `INLINE_CONTENT_ID` inline content are appended. The second is a value built directly from the plain string and the mapped ranges. The third is the value unpacked from `pair.c()` before typography and the brand variant are read from the composer. The same builder pattern appears again further down, where `annotated` comes from `builder.build()`. All of these are really the Compose annotated string, and the local name only gets in the way.

I'll import `androidx.compose.ui.text.AnnotatedString` and use it in those spots. That covers the two builder results, the constructor call that takes `plain` and `mapped`, and the cast on `pair.c()`. Nothing else in the logic changes: the inline content map, the `PlaceholderSpec` and the composer groups stay as they are.

In the Java files I'm using the real class name. The Kotlin files instead keep the `AnnotatedText` spelling through an import alias, which limits churn there. Mixing the two styles in Java isn't possible, so a plain import is the only choice.

The main thing to watch is constructor arity. The local type apparently accepted a single string in some places, which probably needs an explicit empty span list now. It also had other argument orders, such as `(ranges, text)` in `ResultConverter`. I still need to check that each call site matches a constructor the Compose class actually has.

The `.spans` field accessed in the clipboard helper also needs a look. A test should confirm that the label's inline-content placeholder still resolves against the `INLINE_CONTENT_ID` key in the map. It should also confirm that the range-built text keeps its styling spans.